The unstable enderman's model class has an awkward, doubled name, Modelmodelunstableenderman, that is hard to read and to find. Give it a clear name that matches the entity, and keep the renderer test working so the model is still checked after the rename.

Inside UnstableEndermanRenderer, the enderman model is a public static nested class named Modelmodelunstableenderman. Its name repeats "model" and runs words together in lowercase, so it reads badly wherever it appears. I'm renaming it to UnstableEndermanModel, in line with the entity and renderer names. The name appears in the class declaration, its constructor, and the registerModels lambda that passes a new instance to MobRenderer. All three have to change together. It's a pure rename: the texture size, the shadow radius of 0.5F and the seven parts stay as they are.

The test refers to the class by name when it casts the result of func_217764_d(), so it has to follow the rename or it won't compile. Its assertions stay the same. They check the 64 by 32 texture, LeftArm's x-rotation of about 0.786 after func_225597_a_, and RightArm mirroring it. Other references to the old name probably exist elsewhere in the project and still need a search.